The school JSON export names each value and its unit by an internal column key, and it writes each value in its in-memory form. The exported field names should be stable persistent names, and each value should be written in its proper JSON form. That keeps exported files consistent and usable by downstream readers.

Right now SchoolExporter builds the units map in createExportInfo from c.getKey(). When it streams each parameter group, it writes the field name with column.getKey() and the value with column.getValue(values), then passes that to gen.writeTree. So the JSON field names follow whatever internal key the column uses, not the persistent naming that group names already use through getGroupName().persistentName(). The value goes out as-is rather than through a conversion meant for JSON. I want the column to give its persistent name and a JSON representation, so I'll use getPersistentName() and toJson(values). Both places need the same name. Otherwise the units map in ExportInfo won't line up with the field names readers look up.

Doing the conversion inside the column, not in the exporter, keeps each column type in charge of its own encoding. I still need to check that every column type used by both getColumns and getPingColumns supports these accessors. A test should export a small school and check that the field names and the units keys match the persistent names, and that the written values parse as the expected JSON types.